The kind 2 (route analyzer/{gameId}) entry in the file's header comment is confusing. It mentions the Takuzu and AnimalDoku analyzer screens, then names ComposeHelpers3.rulesContent and RuleIconRes.rulesContent with no link between them. It also never says which classes hold those screens or that they are not built. Readers need an accurate map of where each route's content lives.

The header comment lists, route by route, which classes serve each navigation kind and notes when something is not built, as it already does for kind 1. For kind 2 the sentence runs straight from "the Takuzu and AnimalDoku analyzer screens" into "ComposeHelpers3.rulesContent and RuleIconRes.rulesContent" with no verb. It reads as if the screens and the rulesContent helpers were one list. It also leaves out where the screens actually live. The intent is that the analyzer screens call those rulesContent helpers. The screens are ComposeHelpers3Screens.TakuzuAnalyzerScreen and CastsWaiting.animalDokuAnalyzerScreen, and neither is built.

I'll fix only the comment. I'll add "it calls" so the relationship is clear, then name the two screen holders with "(not built)" to match how kind 1 is written. No code changes, so there is nothing to test. I should still check that the names ComposeHelpers3Screens and CastsWaiting match what exists in the project before I finish.